The conversation row menu's Block and Unblock actions have no screen-level test. Nothing shows that choosing Block from a row's long-press menu puts the contact on the user's own blocked list and also records the block on the server, where an admin can see it. Nothing shows that Unblock clears both again. A test should cover this round trip so a regression in either the local list or the server record is caught.

ScreensTest runs the app under Robolectric against StandInRule. The rule is created without any admin users today, so the test has no way to read the server-side block records. I'll make "root" an admin through the rule's admins parameter. Then I can get an admin repository for root from AppContainer and call blocks() on it. Next to that I'll read ann's own repository, using blocked().first() for her local list. Comparing both as one pair in a single idleUntil keeps the check atomic. The test won't pass on a state where one side has updated and the other hasn't.

The setup follows the delete-dialog test. Bob sends ann a message so a row exists, ann signs in, and I wait for "bob". The choreographer is paused so the row popup behaves the way it does there. Then I long-press bob, press btn_block, and wait until ann's list is exactly ["bob"] and the admin sees exactly one AdminBlockEntry("ann", "bob"). After that I long-press again, press btn_unblock, and expect both lists to be empty. Exact equality, not containment, catches duplicates or stale entries. Calling settle() inside the wait lets the blocking work finish before each poll. I still need to check that root is created before the admin repository is requested, and that the menu text actually switches to Unblock once bob is blocked.